In the player sheet that slides up from the mini player card, tapping the artist line and choosing 下载 in the more-menu do nothing, because the screen gets no action for either. From the sheet, the artist line should open the artist and 下载 should download the song that is playing, the same as the song menu's download does.

Today BoxContent calls PlayerUiKt.PlayerScreen with onBack, the modifier and the seed's key, and null for every other callback. That includes the artist callback in the sixth position and the download callback in the ninth, so the player screen has nothing to call for either one. BoxContent holds the seed, the back action and the drag and progress hooks. The real download action belongs to the sheet's scaffold content, PlayerSheetBody, which gets the song menu's download action as onDownload. I could thread the two actions through BoxContent's constructor, but then every place that builds it would need new fields. Instead I'll let PlayerSheetBody expose them to the composition. It publishes the download through LocalDownload, and the artist action probably works the same way. BoxContent then reads both with the composer it already has.

LocalDownload defaults to null. Outside the player sheet the screen still gets null and behaves as it does now. ScreenContent2 now builds PlayerSheetBody around the LyricsScreen body, so I still need to confirm that the body is actually composed inside the provider. A test should check three things: that 下载 in the more-menu hands the playing song to the provided action, that the artist tap reaches its handler, and that both arguments are null when nothing is provided.